The second- and third-level comment list screen no longer builds against the reworked shared library. The error logger has moved packages and renamed its logging call. The list view's pull-to-refresh listener interface has a new name. The toast helper that takes a string resource now has a different name. The task manager methods this screen uses to load and post child comments are also renamed. The screen should compile again and behave exactly as before: load child comments, refuse blank replies with a toast, post replies, and log errors.

Right now ChildCommentListActivity imports ErrorLogger from common.log and calls ErrorLogger.logException in the catch block of its result handling. It implements TDListView.PullRefreshListener. It shows the empty-reply toast with CommonUtil.showToastById. It goes through UserTaskManager.requestChildCommentList to fetch a page and UserTaskManager.postChildComment to send a reply. All of these names have changed in the shared code. ErrorLogger now sits in common.stats next to EventTracker and exposes log. The listener is TDListView.OnPullToRefreshListener. Other screens already call CommonUtil.showToast with a resource id and a boolean. So the cause is simply stale references, and the fix is to point each call at its current name without touching the screen's logic.

I am only renaming references, not adding adapters or wrappers. The arguments stay identical. The fetch still passes isClean, bookId, commentId, startIndex, pageSize and a ChildCommentCallback. The post still passes bookId, commentId, content and the activity as callback. The manager's fetch entry point is now postBookComment and the reply entry point is loadCommentDetail. Those names read oddly against what each call does, so before relying on them I need to check in UserTaskManager that their parameter lists and behaviour really are the child-list fetch and the reply post. Matching arity alone would let a wrong method compile silently. I also need to confirm that the renamed TDListView interface still declares the same callback methods this activity overrides. If it doesn't, the overrides need renaming too.

The blank-input path has to stay as it is: whitespace-only content shows comment_detail_add_null and returns false, so the editor action is not consumed. A test should pin that down. It should also check that requestChildComments forwards startIndex and isClean unchanged, and that an exception while handling results is logged and still resets the refresh flags afterwards.